The points screen can crash when its promotion banners load. A failed Firestore query for the second banner, or a banner answer that arrives after the user has left the screen, is still handled as a valid result. In those cases the banner should simply stay as it is, with no crash.

In PointsFragment the onComplete listener for the "points_2" query calls task.getResult() directly. When the query has failed, getResult() throws. Even when it succeeds, the callback can run after the fragment has been detached, and the code then goes on to look up views and load the image. onLoadModelSuccess for ads_promotions_1 has the same timing problem. The cause is the same in both places: neither callback checks the task's state or whether the fragment is still attached.

I return early in both callbacks. In onComplete the guard is !task.isSuccessful() || getActivity() == null. In onLoadModelSuccess the guard is getActivity() == null. Returning early fits the existing behaviour, since an empty result already leaves the view untouched, and I update the comment to say that a failure also leaves it untouched. The sibling screens get matching isSuccessful guards.

Tests should cover three cases: a failed task, a detached fragment, and an empty result. In each case the banner image should stay untouched and nothing should throw.